The weaponry screen opens database cursors and leaves them open: the location cursor and the item-list cursor are never closed, and neither is the database handle. This leaks resources each time the fragment loads. The screen should release them once their data has been read.

In WeaponryFragment, the code fetches the location from database.getLocation with the username and password. It calls moveToFirst and reads column 0 into t, then never closes that cursor. Later the item list is built by looping over another cursor and adding an ItemRecord per row, and neither that cursor nor the database is closed afterward. Each time the fragment is created, cursors are left open, and Android probably warns about or eventually suffers from the leaked handles.

I'll close cols right after getInt(0), since t holds everything the code needs from it. After the loop that fills itemRecordList, I'll close cursor and then database, because the list keeps copied strings and ints, not live cursor references. I want to check that nothing after that point still queries database. If it does, closing it here would break that query. A test should load the fragment repeatedly and confirm the list still renders with no cursor-leak warnings.